The profile menu's click handling is broken. It still points at sensor and profile-menu types, enum constants and view-model members that the home screen no longer uses. The handler covers the sensor status rows, the debug-info switch, About and sign-out, and it no longer lines up with the home view model or the sensor and menu adapters. It needs to work against the current profile and sensor types so the build succeeds and each menu row does what it did before. Tapping a sensor still shows its status, the debug switch is still saved, and signing out still clears the map, portal and saved map settings before returning to sign-in.

The click handler switches on the view that was tapped. For a sensor row, it finds the bound adapter and checks that it is the sensor status adapter. It reads the item at the holder's position, then asks the view model's sensor checker for the current status so the dialog reflects click time. For a profile row, it reads the switch state and saves only the debug-info toggle. It routes About to Screen.ABOUT. Sign-out removes the active portal from the feature manager, clears the map item, site id and map-loaded flag, resets the permission checker, removes the "key_settings_map" preference and navigates to sign-in.

All of that is written against names that no longer fit. The imports come from the old profile-adapter and sensor-check packages, and ProfileConfig comes from a config package. The home view model now keeps the debug flag and map state in a MapRepository. Its configuration enum is ProfileConfig with a DEBUG_INFO constant, and its general options are ABOUT and SIGN_OUT. The handler still matches on SHOW_DEBUG_INFO and LOGOUT and reads viewModel.profileConfig. It also reaches into settingsStore.store.sharedPreferences and reads the view model through .value. None of this compiles against the current types.

I could rename every use in the handler body to the new type names. I would rather keep the body's vocabulary and import aliases instead: MapRepository as ProfileConfig, ProfileConfig as ProfileMenuToggleOption, and SensorStatusAdapter as SensorsStatusDataAdapter. That keeps the handler's logic recognisable and touches only the lines whose meaning really moves. The exceptions are the enum constants, the repository accessor, the prefs access and the session clear. For those I point at what exists now: mapRepository, prefs, DEBUG_INFO and SIGN_OUT. The viewModel.viewModelScope.launch block around clearSession becomes a single clearPortalSession() call on the view model.

Some edge cases need care. The sensor adapter's items are a List<Any>, so the item read gets an explicit cast to Pair<*, *>. If any row holds something else, that cast throws, so I need to check what the adapter is actually built with. The comment above the session clear says it runs in viewModelScope and is not awaited, and that navigation may run before it finishes. I still need to check whether clearPortalSession keeps that shape or completes synchronously, and correct the comment if it does not hold. Sign-out only removes the portal when activePortal is non-null, and that guard stays. Preference removal uses apply(), so it is asynchronous, and the same holds for the debug-info save.

The handler only compiles if the other side opens up. HomeViewModel's constructor parameters other than sensorChecker are private today, so mapRepository, portalRepository, featureManager, permissionChecker and settingsStore must become public vals. SensorStatusAdapter.items has to lose private. SensorFragment's viewModel has to be public and accessed directly rather than through .value. Whatever MapSettingsStore exposes as prefs, and whatever declares clearPortalSession, still needs a look.

A test should tap a sensor row and confirm the dialog reflects the checker's status at click time. It should toggle debug info and confirm the repository flag and the preference both change, and that other toggles change nothing. For sign-out, it should confirm the portal is removed only when one is active. It should also confirm mapItem and siteId end up null, isMapLoaded false and the permission checker reset, that "key_settings_map" is gone, and that navigation goes to sign-in.